When a user taps a whatsapp:// link inside the WhatsApp web view screen, WhatsApp opens with the page's starting URL instead of the link that was tapped, so the chat or share target is lost. If WhatsApp is not installed, tapping such a link does not lead to the app store. Separately, the screen's UI configuration is shared across all instances, so a later instance of the screen can end up holding the first one. Each screen should use its own configuration.

Right now the WebViewClient catches URLs starting with "whatsapp://" and stops loading. It then calls checkIfWhatsAppIsInstalled and openWhatsappAppIfInstalled. The intent built there uses setData(Uri.parse(url)), and url is the fragment's starting URL from ARG1, not the URL the click handler received. So the tapped deep link is dropped. I need to keep urlString in a new instance field and parse that field in the intent instead. The handler also never branches on isWhatsAppInstalled. I'll use that flag to choose between openWhatsappAppIfInstalled and openAppStore, the same fallback the download URL already gets. If the package is installed but resolveActivity returns null, nothing starts and isWhatsAppOpened stays false. I'm leaving that path as it is.

The other problem is that uiConfig is static. The comment says it is built once and shared, so it keeps the first fragment passed as this. A second instance would hand out a config tied to a dead fragment. Making the field non-static gives each fragment its own lazily built config, and the null check still works per instance. I should probably check how FragmentUiConfig uses the fragment reference, and whether anything reads the field statically. A test should tap a whatsapp:// URL with extra data and check that the started intent's data equals that URL, not ARG1. It should check the app store path when WhatsApp is missing. It should also check that two instances return different config objects.